The marker factory returns the project's own `MapMarkerOptions` type, but the map-click listeners now work with the Google Maps SDK directly. Their code expects standard `MarkerOptions` that they can title and pass to `GoogleMap.addMarker`. The factory should hand back the SDK's options type so those callers compile and work.

Today `createMarkerOptions` builds an `app.maps.model.MapMarkerOptions`, calls `setPosition`, and returns it. The callers have moved to `GoogleMap`, `CameraUpdateFactory` and `OnMapClickListener`. `VehicleLocationMapClickListener` and `MapClickListener2` assign the result to `com.google.android.gms.maps.model.MarkerOptions`, set the title with `title(...)`, and pass it to `addMarker`. The old wrapper type no longer fits them.

The smallest fix is to build a `MarkerOptions`, set its position with the fluent `position(...)`, and return it. The wrapper import goes away. I keep the factory and its signature shape rather than inlining `new MarkerOptions().position(...)` at each call site, because several listeners share it. Every other property keeps the SDK default, and the doc comment promises exactly that.

Other users of the factory, or of `MapMarkerOptions`, probably need a look so that nothing still expects the old type. How the SDK handles a null position also needs checking.

A test should confirm that the returned options carry exactly the given `LatLng` and that `title` is still unset.